The live-broadcast screen's code is hard to read because many of its names mislead. The elapsed-time counter is called current_second, yet it counts milliseconds, and its own doc comment has to say "despite the name". The coupon sheet is called csing, the user profile field is userBeanBean, and the poster-share request is drainageSecShare. Several locals are named after the wrong thing, and the two poster-dialog listener classes follow the same pattern. I want every name to describe what it holds or does, so the code reads correctly without those caveats. Behaviour must not change.

Today the activity keeps a Long named current_second. The timer runnable formats it with getFormatHMS into live_time, then adds 1000 to it on each tick, and calls liveNow() whenever it is divisible by 10000. The end-of-live dialog formats it again for the "liveTime" extra and resets it to zero. The name says seconds, but every use treats it as milliseconds, and the comments have to explain that. I am renaming it elapsedMillis, which lets the "despite the name" caveat go. The arithmetic, the 10000 check and the reset stay as they are.

The other names are just opaque. csing is the BottomSheetDialog that liveCoupon() builds and that liveBindedCoupon dismisses on refresh, so I am calling it couponSheet. userBeanBean is the UserBean that userInfo() fills on status 200, and it becomes userBean. drainageSecShare actually fetches a share poster through ApiStore.liveSharePoster, so it takes the name liveSharePoster. That name matches the API method, but it lives on a different receiver, so nothing clashes. Among the locals, mainBean is raw JSON, not a bean, and becomes json. arrayList is a JSONArray used only for its length, and becomes rowsArray. The kdCoupon parameter becomes boundCouponIds, because that is what CouponCallbackImpl receives. proDialog is the poster dialog, not a progress dialog, which proShow() might suggest, so it becomes posterDialog.

I could have gone further and merged the two length checks around the sku rows, or cleaned up the lateinit fields. That would mix behaviour changes into a rename, and these fields carry comments about exactly when they get assigned. I am keeping this strictly to names and the comments that mention them. Those comments get updated in place so they still describe the same guarantees. For example, couponSheet is assigned before any isRefresh path dismisses it, and userBean stays unassigned unless the status is 200.

The rename has to be complete across the file, and beyond it. couponSheet and userBean are public lateinit properties, so other classes, or binding code, may refer to csing or userBeanBean. That still needs a look before I rename them. Every reference in this file has to move together, including the ones in the timer, the finish dialog, both share buttons and the save button. For consistency I am also renaming the constructor parameters in CloseImgListener and PosterClickListener: proDialog becomes posterDialog, and poster becomes posterParams, because it is the LayoutParams rather than a view. Their call sites here pass arguments by position, so they are unaffected. Any other callers using named arguments would probably need checking.

There are a few traps. Kotlin resolves unqualified names inside the anonymous Runnable and the Callback objects to the activity's members, so a missed reference would fail to compile rather than fail silently, and that helps. Log strings and intent keys such as "liveTime" must stay byte-for-byte the same, because LiveFinishedAct reads that key.

A test should pin down that nothing observable moves. The timer should call liveNow() at 10000 and 20000 ms and not in between. The "liveTime" extra should hold the formatted elapsed time, and the counter should restart from zero after a stop. Unbinding the last coupon from the sheet should dismiss it. The poster dialog should still toggle between full screen and 375×498 dp, and it should close through the close button and the share buttons.